The two-label line cell never shows anything from its view model. Its left and right labels stay empty, the cell ignores the view model's visibility, and tapping either label does nothing. That is because the binding class neither reads the view model nor watches its live values. The cell should show the view model's left and right label text and hide or show itself from its visibility value. Each label should run its click action with a ripple. The cell should also refresh whenever those live values change, so screens built from this cell behave as designed.

Right now `CellLineTwoLabelsBindingImpl` passes 0 as the observable-field count to its super constructor, and `onFieldChange` always returns false. `executeBindings` only copies and clears `mDirtyFlags` and then does nothing with them. The flag mapping knows only `vm` (0x1) and a null flag (0x2). So setting `mVm` marks the binding dirty, but no view is ever touched. The `leftLabel` and `rightLabel` TextViews and the root `mboundView0` keep whatever the layout inflated with. The view model, `CellLinesTwoLabelsVM`, exposes `isVisible()` as a `LiveData<Boolean>`, `getLeftLabel()` and `getRightLabel()` as `MutableLiveData<String>`, plus `leftClickAction()` and `rightClickAction()`. Nothing in the binding reads any of them.

The fix is to have the binding observe three live fields. I declare three observable slots in the super call and give each a local field id: 0 for visibility, 1 for the left label, 2 for the right label. Each gets its own dirty bit: 0x4, 0x8 and 0x10. `onFieldChange` dispatches by id to a small handler. The handler sets that bit and returns true only when `fieldId == BR._all`. In `executeBindings` I read `mVm` once into a local. Whenever any relevant bit is set (mask 0x1f), I refresh each field under its own mask. Visibility uses 0x7, which is vm, null or visible. The left label uses 0xb and the right label 0x13. Each refresh calls the getter, re-registers it with `updateLiveDataRegistration` under its id, and unwraps `getValue()`. Re-registering on every vm change matters: it moves observation off an old view model's LiveData instead of leaving a stale observer behind.

The click actions are plain method results, not LiveData. So I read them only under 0x3, when the view model itself changes, and there is no registration for them. I considered making them observable too. The view model returns them directly, though, and other cells such as the movie preshow cell observe a `MutableLiveData<Action>` only because their view models expose one. Here that would add tracking for values that never change on their own. Applying the values is plain: `TextViewBindingAdapter.setText` for each label, `ViewKt.toggleGone` on `mboundView0` for visibility, and `ViewKt.setupClickActionWithRipple` on each label with its action.

Edge cases need care. With a null `vm`, every local stays null. The labels then get null text, which clears them, and the click setup gets a null action. I still need to check how `setupClickActionWithRipple` handles null. `toggleGone` receives a boxed `Boolean` that can be null, either from a null vm or from LiveData with no value yet. I need to confirm its null handling too, because unboxing would crash. `mDirtyFlags` starts as all ones, so the first pass binds everything. LiveData only pushes updates when the binding has a lifecycle owner. The adapters or fragments that inflate this cell probably already set one, but that needs a look.

The same treatment goes to the other cell and toolbar bindings that have the same gap: the emergence cell, the movie preshow cell and the closable toolbar. Each needs its own field count, dirty bits and view references, and nothing is shared with this class.

A test should bind a view model with known values, call `executePendingBindings`, and assert both label texts and the root's visibility. It should then post new values to each LiveData and check that only the matching view updates. A tap on each label should run the matching action. Swapping in a second view model should stop updates from the first. A null view model should leave empty labels without crashing.